The cache loaders (cacheLoad and cacheStore in app.cache.loader) need this file to supply the configured HTTP client flow under the name they import. They pass source, headers and a defaults mask. Today no such name exists, so they cannot reach the configured client.

Today this file offers createConfiguredHttpClient(source, headers, defaults). It builds the client through createHttpClient(source, defaults and 4 == 0), so bit 4 of the mask controls logging, and then maps each client through withHeaders. The extension forms cover the no-header case. The cache loaders call the function by a different name, observeFlow, with the same three arguments. Without that name they probably fail to resolve or have to duplicate the setup.

I'll add a thin top-level observeFlow with the same signature that delegates straight to createConfiguredHttpClient. I'm not copying the body, so header handling and the logging bit stay in one place. I'm also not renaming the existing function, because other callers already use it. A test should check that observeFlow matches createConfiguredHttpClient for null headers and for masks with and without bit 4 set. It should also check that the cache loaders compile against it.